When a buyer pays for a mall order, the payment web page calls back into the app to say the payment has succeeded. On a real device that call goes nowhere, so the buyer stays on the payment page and is never sent back to the home screen. The success call needs to reach the app: the payment screen should close and the home screen should open. Without this, every successful payment leaves the buyer on a page that looks finished and goes no further.

PayView loads the payment URL into its WebView and registers an anonymous object under the name "android_obj" with addJavascriptInterface. That object has a pay_success method which posts to mHandler, and the posted work is meant to leave the page and open the home screen. On current Android versions a WebView only exposes methods to page script when they carry @JavascriptInterface. This method has no annotation, so the page's call never reaches it. The code looks correct when read, and the failure only shows at runtime on a device.

The fix is to put @JavascriptInterface on pay_success. I'll keep the anonymous bridge object and the handler post as they are, so the existing flow back to the home screen stays unchanged. I could lower the target SDK or use a different bridging approach, but both would be worse than a single annotation that marks the method as callable from the page.

Robolectric does not run page JavaScript, so the test has to stand in for the page. It logs in as a mall buyer and starts PayView with an sn and a type extra. It then gets the object registered as "android_obj" from the WebView's shadow and looks up pay_success by reflection. It asserts that the method carries JavascriptInterface, since that annotation is exactly what a device checks. The method belongs to an anonymous class, so the test calls setAccessible before invoking it. Because the work is posted to a handler, the test waits until the activity is finishing, then checks that the next started intent targets NewMainActivity.